The user ID on shift data is moving from a text value to a numeric one across the app. The repeating-shift management view still treats it as text when it opens a single repeating or temporary schedule day for editing, so it no longer compiles. It needs to accept the numeric ID so that create-shift day editing keeps working.

In ManageRepeatingShiftView, the CREATE_SHIFT_REPEATING_SCHEDULE_DAY and CREATE_SHIFT_TEMPORARY_SCHEDULE_DAY branches both read shiftData.getUserId() into a local String, alongside the yyyyMMdd date and the Day from getDaySelectedEnumId(). Then they refresh mManageRepeatingShiftViewAdapter with getCreateShiftData. Since getUserId() is becoming a long in the shift data model, those two String declarations are type errors. The smallest fix is to declare the locals as long.

I could convert with String.valueOf to keep the rest of this method unchanged. But that keeps a string ID alive in one corner of the code while the model has moved to numbers, and it invites mismatched comparisons later. So the local follows the model's type. Whatever consumes userId further down in these branches, probably an adapter method that selects the day row, has to accept a long too, and I still need to check those signatures. A test should open each of the two day modes with a known numeric user ID and confirm the right user and day are passed through.